Across many screens, the code casts values that already come back typed. Examples are fragment and sheet bindings from getBinding(), view models from getViewModel(), parcelables read with BundleCompat.getParcelable(..., Class), and StateFlow values. The create-tip bottom sheet does this in several places. These casts add noise and hide the real types. They also suggest the generic accessors can't be trusted, which makes reading and later refactoring harder. I want these redundant casts gone wherever the static type already matches, with no change in behaviour. The create-tip sheet is one of the places to clean up.

In CreateTipBottomSheet, bindView, onViewCreated and the selection-refresh path each fetch the binding as (CreateTipBinding) getBinding(). The class extends Hilt_CreateTipBottomSheet<Create…>, so the type parameter probably already makes getBinding() return CreateTipBinding. The same holds for the navigation argument. BundleCompat.getParcelable is passed CreateTipBottomSheetNavData.class, and that overload is generic on the class, so casting its result to CreateTipBottomSheetNavData is redundant. One spot is odd: rootBinding is declared as ViewDataBinding but still takes a CreateTipBinding cast. That is a pointless downcast that gets widened straight back.

My fix is to drop the casts and leave everything else alone. I won't retype rootBinding to CreateTipBinding or fold the repeated getBinding() calls into one field. Both would be fine, but they go past a cast cleanup and would make the change harder to review next to the matching edits elsewhere. Those edits are in CreateWheelBottomSheet, CallTabLaunchedEffect, LanguageSelectionFragment, ConnectionLostBottomSheet, ResultCallbackAdapter and others. Null handling stays exactly as it is. Removing a cast on a null reference changes nothing, and every `binding != null` and `arguments != null` guard remains. Before removing any cast, I still need to confirm that the base class's generic signature really returns the subtype. If it returns a raw ViewDataBinding, removing the cast won't compile.

The change should be behaviour-neutral, since a successful cast at runtime is a no-op. So the check is that everything compiles, and that existing UI tests or a manual pass still show a few things working. The tip sheet should open with its nav data applied, show the custom-tip limit, which defaults to 15 when settings give none, and refresh selection state the same way as now.